When a page load in the day view is cancelled because a newer load has started, the progress indicator disappears while the newer load is still running. It should stay visible until the load that is actually in progress finishes, so users can see that loading is still going on.

Right now RetryCoroutine wraps the load in try/finally, and the finally block always calls DayViewModel.hideProgress(viewModel). That covers exceptions and the success path, where hideProgress is called twice. It also runs on cancellation. So when an older load is cancelled in favour of a newer one, the older coroutine's finally hides the indicator that the newer load is relying on. I want to keep hiding on success and on ordinary exceptions, and skip it only when the coroutine itself was cancelled.

The simplest signal is scope.isActive, checked inside the finally. After cancellation it is false, and on normal completion or an ordinary exception it is still true. I'll import kotlinx.coroutines.isActive and update the comment. One thing to check: a cancellation that does not come from a superseding load, such as the whole scope going away, would also leave the indicator up. That is probably fine because the view model is gone, but it's worth a look. A test should start a load, cancel it by starting another, and assert the indicator stays visible until the second load completes. A second test should confirm an exception still hides it.